The app-lock screen reads its clone and system locked-app lists through AppLock method names that the service interface no longer uses under those names, so the screen should be brought in line with the interface's current naming. Both lists must still load, with the same empty-set fallback.

Right now the activity builds two HashSets. It casts the clone connector's service to AppLock and calls getCloneLockedApps. For the system side it calls getSystemLockedApps on the connector from ServiceLocator.getConnector(). A null list or any exception leaves the matching set empty. The AppLock calls across the project are probably being renamed together: the password screen moves from setAppPwd to setLockPassword, and PluginSafeActivity now decodes through StringUtils3. This screen has to follow, or it will not build against the interface. I will call loadAllLocks for the clone set and getLockedPackages for the system set. The try blocks, the null checks and the addAll calls stay as they are.

It is unclear why the two sides get such different names. I still need to confirm in the AppLock declaration and its implementations that loadAllLocks returns the clone-side locks with the same element type as before, and that getLockedPackages does the same for the system side. Every other caller of the old names also needs a look. One point matters here: any exception, including a failed cast, is swallowed and leaves the set empty. So if a method were wired to the wrong side or the wrong type, nothing would fail loudly. The screen would just show fewer locked apps. A test with a stub AppLock should check three things. Each set is filled from its own method. A null return gives an empty set. A thrown exception gives an empty set without affecting the other set.